Several screens have piled up casts and conversions that do nothing: casting values that already have the right type, and calling toString() on strings. In the order detail screen, the first commodity of an order is cast before its comm_id is read, and an import exists only for that cast. I want this noise gone so the code is easier to read and compiler/IDE warnings clear up. Behaviour must not change.

In the order detail screen, two places read the first commodity of the order: the handler that opens CommentAddActivity, which builds the "src_id" extra as "commodity_" plus its comm_id, and the method that formats R.string.my_url_commDetail with comm_id and mOrder.from_where. Both cast mOrder.getCommodity_commits().get(0) to CommodityForOrder2 first. The casts only compile away cleanly if getCommodity_commits() already returns a list typed with an element that exposes comm_id. I still need to check that Order declares it that way and not as a raw list. If it does, I drop both casts, and the CommodityForOrder2 import is no longer used, so it goes too.

This stays a pure cleanup. It does not change the values passed, and it leaves how an empty commodity list is handled as it is. The same kind of tidy-up fits elsewhere: (String) casts on LoadParam params in the commodity fragments, the Address cast and the extra toString() calls on Gson output, and the temporary variables in Goods.getOfficial_price and CommodityUpdateLoader. A test should pin down that the "src_id" extra is still "commodity_" followed by the first commodity's comm_id. It should also check that the detail URI is still formatted from that comm_id and from_where.